The quiz-and-lesson Robolectric tests do not check what happens when a learner taps a wrong answer in the results grid shown after handing in. That tap should open a correction page showing the learner's answer ("你的答案：C") together with the question ("“书”的英文是？") and its answer status. A test for this is needed. Quiz screens started by one test are also never closed. Their answer receivers can outlive that test and disturb later ones, so every quiz screen a test opens must be shut down once the test ends.

Right now every quiz screen in this test class comes from Robolectric.buildActivity(QuestionActivity.class, intent).setup().get(). The quiz() helper does this, and so does the pronunciation-tile test. The controller is dropped right away, so the activity is left in the resumed state for the rest of the run. QuestionActivity probably registers a receiver for answers. If it does, that receiver is never unregistered and it keeps firing when a later test hands in a quiz or sends the same broadcast. Any existing test could be hit by this, and so could the new one I want to add, because it hands in answers and then reacts to a tap.

What I'll do is keep every controller when a screen is opened and tear them all down in an @After method. Each one gets pause().stop().destroy(), and then the list is cleared. One small helper, open(Intent), builds and sets up the activity, records the controller, and returns the activity. Both quiz() and the pronunciation-tile test will use it, and their behaviour stays the same apart from the teardown. I'm putting the list in a static field because the helpers that call it are static. The @After hook clears it each time, so nothing carries over between tests.

I did think about having each test destroy its own activity at the end. That means every call site has to remember to do it, and if an assertion fails partway through, the cleanup never runs. An @After method runs even when the test fails, so that is the more reliable choice. WrongAnswerListActivity is still built the old way. It isn't a quiz screen, and only the quiz receivers are the worry here, so I'll leave it as it is for now. Whether it should be closed too still needs a look.

The new test uses handInOneRightOneWrong(), where the first question is answered right and the second wrong. It looks up the results GridView by R.id.gridView. Then it calls performItemClick with position 1, which is the wrong answer, and builds the view from the adapter's getView(1, …). This is the same path the real tap takes through the item click listener. Next it waits with page(activity, "你的答案：C") until the page shows the chosen answer. At that point it asserts that the HTML contains the answer_status class and the question text “书”的英文是？. That pins down three things: the wrong item really does open a correction page, the page shows the learner's own answer, and it shows the matching question. This new test needs the GridView import. The teardown needs the After and ActivityController imports.

One edge case is that page() runs against the given activity and probably waits for the web view to load, so the correction page may appear inside the same activity. If the tap starts a new activity instead, the lookup would need to follow it. I'll find out which when the test runs. Another is that tearing down in @After must not throw if setup() failed partway, and because a controller is only added after setup() returns, that case is fine.